The pipeline test that drives the download dialog through to a saved subtitle runs its own fake servers. It starts a MockWebServer for the app's own API server and writes a dispatcher by hand that builds Podnapisi and OpenSubtitles.com JSON. It also points the API-server preference at that mock. Other tests already fake the same sites in their own separate ways. As a result, each test repeats and drifts on what those sites answer. I want this test to declare its titles and subtitle offers against the stand-in the other tests share, so there is one description of the outside world.

Right now the test keeps two maps: podnapisi goes from a video title string such as "Inception (2010)" to its releases, and openSubtitles goes from a file hash or lower-cased name to releases. There is also a list of OpenSubtitles file names indexed by file id. The answer method routes on Host and path. The app's API server gets /search/subtitles, /search/ and /download. OpenSubtitles.com gets /api/v1/subtitles and /api/v1/download, and its www host gets /download/. The method fabricates JSON with Gson, including a localVideo parsed out of the "Name (Year)" key, and falls back to a 404. setUp starts a MockWebServer on 127.0.0.1, wraps the same dispatcher in a LocalServer, and writes the mock's port into SharedPrefs_ apiServer after the activity starts.

The problem is duplication. The other suites are moving onto OutsideServers, a shared stand-in built from OutsideServers.Data. That data holds Titles with id, imdb id, name and release date, plus Subtitles bound to a title, season, episode and language. SubtitleDownloadTest, SubtitleProvidersTest and MetadataScreensTest each had their own fakes. This test should stop being the fourth dialect. Keeping a private dispatcher means its Podnapisi and OpenSubtitles shapes can silently disagree with what the shared stand-in serves elsewhere.

So I seed Data with four titles and give each an int constant: INCEPTION, ALIEN, ALIEN_RESURRECTION and HEAT. A small offer(title, site, release) helper builds a Subtitle with the next id after outside.data.subtitles.size(), season and episode 0, language "en", restricted with on(site). It adds the subtitle to outside.data and returns it, so a test can chain hash(...) for the OpenSubtitles hash match. I prefer this to keeping the maps and translating them in setUp, because the per-test offers read directly as "this site has this release for this title". The apiServer preference write goes away. I am assuming the stand-in answers the API server wherever the app already looks, which needs a check in how OutsideServers wires hosts. The comment about picking an API server shrinks to the disabled-providers part.

The Alien scenario has to change. The old fake matched titles by the first word of the query, which is how "Alien" and "Aliens" both came back and triggered the choose-video dialog. The shared stand-in's title search probably differs, so I move the video to Alien.Resurrection.1997.mkv with Alien and Alien Resurrection as the two candidates. The user picks "Alien Resurrection (1997)", and the results screen still expects two entries: one by hash, one by name. The expected file name and srt contents follow the new release names. The cancel test no longer needs any offers, because the dialog appears from the title matches alone. The Heat test drops its empty Podnapisi list. An absent offer already means nothing found, and OpenSubtitles then supplies Heat.1995.BluRay through the name search rather than a "heat" key.

Edge cases: ids must stay unique across offers within a test, which size()+1 gives as long as only offer adds subtitles. The downloaded srt must still contain the release name, since the assertions read it. tearDown now only closes outside.

Imports for Gson, okhttp mockwebserver, InetAddress, LinkedHashMap, Map and SharedPrefs_ go. The ArrayList import stays in the import block, and its remaining use needs a look. The tests should keep pinning the same behaviour: the auto filter takes the first result, a multiple-video choice is asked then resolved, the next provider is tried, cancelling clears status, and results screens open in sequence.